The love/share dialog fragment is hard to work on because much of it calls helpers with unclear short names such as `a_2`, `n_2`, `h_2` and `e.d.a.b_2`, and it pokes at fields like `builder.d` and `dialog.n` directly. No one can tell what the toolbar tinting, the share bottom sheet or the vector setup actually do. I want the fragment written against the real, documented AndroidX, ButterKnife and bottom-sheet APIs, and routed through the app's message service when it marks a message read. Behaviour should stay the same. This matters because the surrounding screens are being cleaned up the same way.

Today the fragment does four things through helpers whose names say nothing. A static block calls `n_2.a(true)`, which from its place and argument is probably the switch that enables vector drawables from resources. The toolbar's up arrow is loaded and tinted through `a_2.c(...)` and `a_2.a(...)`. The share sheet is built by hand on an `h_2.c_2` builder: it calls `builder.a()` twice, assigns the title to `builder.d`, creates `e.d.a.b_2` items, sets their `i` field to the icon, and pushes them in through `builder.b.a(item)`. It then constructs an `h_2` dialog from `builder.a` and `builder.c`, sets `dialog.n = builder`, and shows it. `onPause` marks the pending message read by calling `MyApp.getInstance().markMessageRead`.

The root problem is readability. Every one of these calls has a named public equivalent, and the other screens are moving to them in the same change. `CommandAdapter` now uses `ResourcesCompat` and `DrawableCompat`. `MainActivity` uses `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. So the plan here is a direct mapping:
- `n_2.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- `a_2.c` becomes `ResourcesCompat.getDrawable` and `a_2.a` becomes `ResourcesCompat.getColor`.
- The hand-built sheet becomes the cocosw `BottomSheet.Builder` fluent calls: `grid()`, `title(...)`, `sheet(id, icon, title)`, `listener(...)` and `show()`.

Using the builder's own `show()` instead of reproducing the dialog wiring removes the need to know what `builder.c` or `dialog.n` were.

The sheet mapping is where I have to be careful. Nothing in the names of the two bare `builder.a()` calls says what they do. My reading is that one of them selects the grid layout, so I keep a single `grid()` before `title(...)`, and I should check the library to confirm the second call adds nothing. Each `sheet(id, icon, title)` must keep `menuItem.index` as the item id, because `ShareTargetClickListener` probably maps the clicked id back to `shareTargets`. The `R.style.BottomSheet_StyleDialog` theme stays on the builder constructor.

For view binding I could keep `ButterKnife.bind(this, view)`. Instead I construct `LoveFunctionFragment_ViewBinding` directly, which is what `bind` ends up doing. I still need to confirm that class gets generated for this fragment's `@BindView` fields, otherwise this won't compile. The existing comment stays true: binding has to happen after inflation and before the listeners are attached to `mBtnShareByEmail` and `mBtnRateApp`.

The pause path changes from `MyApp.getInstance().markMessageRead` to `MyApp.getMessageService().markRead`. I need to check that the application class exposes that static accessor and that `markRead` behaves the same, including when it is called repeatedly. The comment already notes that the same message may be marked read on every pause. The null check on `newMessageId` stays. The unused `ButterKnife` import and the opaque imports go away. I also have to check that the `BottomSheet` library is a resolvable dependency.

For tests, I want to pin down these points:
- The share sheet shows one entry per share target, with the same id, icon and label as before, and the `action_share` title.
- Tapping an entry reaches `ShareTargetClickListener` with the matching index.
- The toolbar navigation icon carries the `baby_station_primary` tint.
- Both buttons are non-null once the view is created.
- Pausing with a `newMessageId` argument marks that id read through the message service, and pausing without one does nothing.